The free place-details screen is out of step with the rest of the app. It still imports types from a bare `core` package and calls several helpers and platform methods under short, unclear names such as `o`, `n`, `d` and `a`. The other activities now use the `app.core` helpers and the standard ads, maps and Volley types. This screen should match them so it builds against the same helper layer and can be read and maintained alongside its siblings. Ads, consent, favourites and the map must behave exactly as they do now.

Today this activity mixes two naming worlds. Some imports come from `app.core`, such as `ConsentHelper`, `FavouritesDbHelper` and `PlayServicesUtil`. Others come from a bare `core` package: `AdParams`, `FullScreenAd`, `BannerSize`, `MapController`, `MapReadyListener`, `PlaceItem`, `CompatUtils`, `AppComponents` and more. Several calls use names whose meaning is unclear: `actionBar.o(false)`, `actionBar.n(true)`, `mapFragment.d(this)`, `adView.a(adRequest)` and `ParcelWriter.prepare(this)`. The sibling place-details and favourite-details activities are moving to `app.core` plus the real `AdRequest`, `AdSize`, `InterstitialAd` and Volley types. This screen is probably the last one holding the `core.*` references, so it has to move with them or stop compiling.

I won't write adapters or type aliases to keep the old names alive. That would add a second vocabulary for the same objects and leave the activity no clearer. I'll point every reference at the same names the neighbouring activities use. In the ads code, `AdParams` becomes `AdRequest`, `FullScreenAd` becomes `InterstitialAd` and `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The map code becomes `GoogleMap` and `OnMapReadyCallback`, and `getUiSettings().setZoomControlsEnabled(true)` replaces `setControlsEnabled`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the fragment gets `getMapAsync(this)`. `ParcelWriter.prepare(this)` becomes `Volley.newRequestQueue(this)`, whose result is still discarded as before.

On the helper side, `SettingsStore` becomes `AppPreferences` everywhere the preference flags are read. `CompatUtils` becomes `UrlBuilder` for `bundleOf`, `getDisplayMetrics` and the builder-with-extras call, now `createBundleArgs`. The favourite insert becomes `favouritesDbHelper.insert`. `PlayServicesUtil.isGooglePlayServicesAvailable` replaces `checkAvailability`. `ConsentHelper.showConsentForm` replaces `requestConsent`, matching what the favourite screen now calls. The lifecycle check in `showInterstitialThenAction` reads `AppLifecycleOwner.instance.registry.state` against `Lifecycle.State.STARTED`. The show callback becomes `InterstitialContentCallback`, set through `setFullScreenContentCallback`.

The one place where behaviour could drift is the toasts. The success and info variants both collapse to `ConsentHelper.showToast`, so the two favourite messages may now look the same. The message texts stay unchanged. I should still check that `showToast` exists with that signature and that losing the distinction is acceptable.

The control flow itself must not move. `pendingAction` is still set to `routeAction` or `backAction` before the interstitial. The gating on `GOOGLE_PLAY_STORE_USERS_ONLY` and `REMOVE_ADS` is unchanged. The `npa` extra is still attached only when `SHOW_NON_PERSONALIZE_ADS` is set, separately for banner and interstitial. The adaptive width still comes from `screenWidthDp` on API 30 and up, and from pixels divided by density below that. The error dialog with request code 10 is still shown when Play Services don't report SUCCESS. `onResume` keeps the same order of `REMOVE_ADS`, network availability, `EEA_USER` and `ADS_CONSENT_SET`. I also need to confirm that `app.core.InterstitialLoadCallback`, `GoogleMap.InfoViewAdapter`, `PlaceDetailItem` and `MapUiSettings` exist in the shape this file expects. The other activities reference several of them, which is a good sign, but each constructor and method needs a look.

A test should check that the activity compiles and that `onMapReady` receives the map and draws the marker and camera position from the stored coordinates. It should check that the back and route buttons still trigger the interstitial only for Play Store builds without `REMOVE_ADS`. It should check that EEA users without a stored consent choice get the consent form instead of ads. Finally, adding a place already in favourites should not insert a second row.